Screens configured with no ad network still schedule an interstitial after delay_seconds, because the interstitial timer is started whether or not an ad is needed. The timer is also never stopped, so it can fire after its screen is destroyed. Only screens that have a real ad network should ask for an interstitial, and a test should confirm that.

Both creation paths in TorlaViaActivity call onCreateWithoutAd with true. That schedules the DelayTask, which loads the interstitial, even when the network is NO_AD_NETWORK and showAd is skipped. I will pass isNeedToShowAd for the network instead of a constant, so the timer follows the same decision as showAd. The Timer is also created anonymously, so nothing can cancel it. I will keep it in a field and cancel it in onDestroy next to Chartboost, before super.onDestroy. This is not enough for the test, though. Earlier tests may leave screens alive with pending timers, so I cannot rely on destruction alone.

In onCreateWithAllAdsSetsNetworksLayoutAndShowsItsAdUnlessNoAds, I first wait 2100 ms so any leftover timers fire, then clear ShadowLog. After creating the three screens I wait 2100 ms again. This probably covers delay_seconds under the test resources, which still needs a check. Then I count the "FacebookAds" log entries that start with "interstitial". Exactly one is expected, from the screen that has an ad network.